When an alternative-views search finishes, the screen that ran it has no single way to act on the answer. If products were found, the user should land in the sale flow's catalog for that search. If nothing matched, the empty results screen with the backend's suggested alternatives should replace the search. That screen should sit on the back stack so Back returns to the search.

Today LinkNavigator handles link clicks, routing LinkNavigationData either to its link targets or to navigateToSearch. Nothing handles the outcome of an alternative-views search. The new AlternativeViewsViewModel posts an AlternativeViewsNavigation on its navigation LiveData. That value is either Results, carrying the filter queries, the suggestions and the search term, or NoResults, carrying a CatalogAlternativeViewParcelable. The fragment observing it needs somewhere to send each case. I am adding a navigate overload on LinkNavigator that takes the activity, the fragment manager, the container id and that navigation value, so all screen routing stays in one class rather than in the fragment.

For Results I delegate to fsNavigator with BelnoDexType.FenbeLor built from the query, suggestions and search term. I pass an empty string and true the same way the existing link path does, which I still need to confirm. For NoResults I commit a replace in the container with addToBackStack(null). The fragment comes from router.createFragment with an EmptyResultsFragmentLink wrapping EmptyResultsParameter. EmptyResultsFragment now reads that parameter from ArgumentKeys.LINK_PARAMETER_KEY, so the link and that key must agree. Tests should check that NoResults replaces the container, adds a back-stack entry and produces arguments carrying the alternative view, and that Results hands the exact query, suggestions and term to fsNavigator.